The Firebase dependency module still decides whether the app is running under test automation by asking BaseExpediaBookingApp. The app's Application class, which builds the object graph at process start and owns the automation check, is now BookingsApplication. The module should use that class, so it stays consistent with the rest of the app. Logging should keep behaving the same in automated runs and in normal runs.

FirebaseModule reads the automation flag in two places. provideLoggingProvider returns a NoOpLoggingProvider in automation and otherwise a RemoteDebugLoggingProviderImpl wrapping the crashlytics logger. providesNonFatalLogger always builds a CrashlyticsNonFatalLogger and passes the flag in as an argument rather than swapping the implementation. Both calls go through BaseExpediaBookingApp.isAutomation(). The Application class now in the activity package is BookingsApplication. It exposes a static isAutomation() on its companion, annotated @JvmStatic and backed by ActivityManager.isRunningInTestHarness(). So the fix is to change the import and the two call sites to use it. I'm not wrapping the flag in an injected provider or passing it through the graph, because the module already reads it statically and this is only a rename of its source. The two branches and the constructor arguments stay exactly as they are.

Other references to BaseExpediaBookingApp probably remain elsewhere in the project and still need a search. Test or automation-only subclasses that extended the old class may also need to extend BookingsApplication, which is open. A test should pin two things. When isAutomation is true, provideLoggingProvider yields a NoOpLoggingProvider; otherwise it yields the remote implementation. providesNonFatalLogger should receive the same flag value in both cases.